Several activities import BaseActivity, AppState and ImageUtils through inconsistent bare top-level packages: base, util and utils. These should all resolve to one shared location under the app namespace. That would make the shared classes unambiguous, and the project would compile against a single copy of each.

This file currently pulls BaseActivity from base, and AppState and ImageUtils from util. Sibling activities reach the same classes through base and utils instead, and some of them also import AdHelper from ads and the model classes from model. That split is probably the cause of the trouble: two near-identical utility packages coexist, and callers depend on whichever one they happened to import. I want every consumer to point at app.base.BaseActivity, app.util.AppState and app.util.ImageUtils. I'm not adding aliases or keeping both packages alive, because duplicates would let the state in AppState diverge.

Only those three imports move here. BitmapLoader stays in util, and DialogLimitReachedBinding and StyleRes keep their packages. That mirrors other files, where BitmapUtils and RoundedCornerUtils still come from utils. I still need to check that the retained util and utils classes exist where expected. Every caller has to change together, and the ads and model moves need the same check. The real test is that the whole project compiles and that nothing imports the old base, util.AppState or utils.AppState paths anymore.